When the splash advert image fails to download or decode, the splash screen stays stuck showing the loading indicator and never shows a background. The screen should fall back to the default splash background and hide the loader, so users never sit on an endless spinner.

Right now, in `SplashDelegate`, the advert is downloaded on `Dispatchers.IO` and then decoded on the main thread through `getDecodeFileToBitmap(file?.path)?.run { ... }`. The whole success path sits inside that safe call: it sets `ivSplashBg`, hides `loadingView`, and saves the path and URL. If the download returns null or the file won't decode, the block is skipped. Nothing sets an image and nothing hides the loader, so the screen is left in its loading state.

I'll pull the decoded bitmap into a local and add an explicit null branch. That branch sets `R.drawable.splash_bg_icon` on `ivSplashBg` and sets `loadingView` to `View.GONE`. The existing `run` block stays as it is, so the path and URL are still saved only after a successful decode, and a bad file is never cached as the advert.

An `?: run` elvis form would also work, but it reads oddly here because `run`'s lambda returns a value. A plain if is clearer.

A test should cover the case where the download returns null, and a corrupt file. In both cases it should check that the default drawable is shown, the loader is hidden, and nothing is persisted.